On the product detail page, the cart button is wired to the wrong lifecycle signals. It is detached when the page becomes visible and fully bound while the page is covered. As a result, the cart count probably goes stale or fails to update. The button should show and track the cart's current count whenever the page is on screen, and stop listening while the page is hidden.

The fragment observes two view model streams. Today, when loadingStateLive emits, it calls bindCartButtonOnly on detail_favorite_bar. When offerLive emits, it calls bindCartButton. Both pass the fragment and cartViewModel. As I understand the view model, loadingStateLive is posted on resume and offerLive on pause. So the full binding to the cart's count happens when the page is covered, and the lighter, detaching call happens when it comes back. That is backwards, so the count the user sees on return can be out of date.

The smallest fix is to swap the two calls: bindCartButton on loadingStateLive and bindCartButtonOnly on offerLive. I'll also add a comment stating the resume/pause meaning, since the names don't make it obvious. I could rename the live data or change the view model instead, but that spreads wider. Still, I should confirm the view model really posts in that order, and that bindCartButtonOnly actually releases the cart observer. A test should cover three steps: resume the page, change the cart count, then cover the page. It should check that the button updates while visible and stops updating while covered.